Composable lambdas and callbacks across the app return a unit value taken from the project's own `d2` package. Some use `d2.Unit.a`, some `d2.Unit.INSTANCE`, some `d2.z_2.a`. All of them should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that their return values are consistent and match what Kotlin function types expect.

Here `FavoriteButtonContent` has two branches in its switch, the favourite text and the `TextButton` row content. Both draw their text through `q2_2.b` and then return `Unit.a`, which is resolved from `d2.Unit`. Other classes name the same idea differently: `d2.z_2.a`, `d2.Unit.INSTANCE`, or a local `d2.z_2 unitValue`. The callers are function types like `Function3`. They probably only check that the result is Kotlin's unit, so a separate local singleton is confusing at best and a mismatch at worst.

The fix is to drop the `d2.Unit` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from every branch. I leave `d2.Unit` itself alone rather than aliasing it, because the other classes are being moved to the standard type the same way. That includes the ones that keep a typed local `unitValue`, whose declared type changes too. Any remaining uses of `d2.z_2` or `d2.Unit` still need a search. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.